The data script builder no longer fits the rest of the SDK. Device identity now lives in the internal `DeviceIdentifier` class. Data types expose their JSON name as a property. The string-comparison helper takes a different mode flag. The builder still uses the old device-token type, the old getters and the old flag, so it is out of step with its callers, which now reach it through the service container. It needs to work with the current types while giving the page exactly the same values for each requested data name: API key, device token, location, player info and session key.

Today `DataScriptBuilder` is a public class with a public constructor. It takes a `JGOPropertyManager`, a `DeviceUuid` and a `SettingsStore`. `buildDataScript` compares the requested name with each data type's `getJsonName()` through `JsonEquality.equalsCaseSensitive`, always passing `JsonEquality.defaultMode`. It then wraps the matching value with `jsonString`. For the device token it calls `uuid.getDeviceToken()`. Location becomes one string of latitude and longitude joined by a comma. Player info and session key fall back when the locale or postal code is empty.

The rest of the code has moved on. `DeviceIdentifier` now computes the device id. It reads the Android id through `ServiceContainer.container.appContext`, replaces the known `9774d56d682e549c` value with a random UUID, and otherwise hashes the id together with the package name using `HashUtils.md5Hex`. `SdkEventBus.sendData` now calls `ServiceContainer.container.sceneDataHelper.buildDataScript(dataType.jsonName)`. It uses the `jsonName` property, and `DeviceIdentifier` compares with `JsonEquality.isEnabled`. So I switch the builder to take a `DeviceIdentifier`, read `uuid.deviceId` (probably the property behind that getter), use `jsonName`, and pass `isEnabled`. I still need to check that `isEnabled` carries the same meaning `defaultMode` did, so the comparisons do not change behaviour.

`DeviceIdentifier` is internal, so a public constructor on a public class cannot take it as a parameter. Kotlin rejects that as exposing an internal type. I could make the whole class internal. I prefer to keep the class public and make only the constructor internal. Then `buildDataScript` stays reachable through the existing public surface, and only code inside the module, such as the container, can build an instance. I should look at whether anything outside the module constructs the builder directly, because that would stop compiling.

A test should check each branch. Each data type's `jsonName` returns its value wrapped as a JSON string. The match is case-sensitive. The device token equals `jsonString` of the identifier's device id. Location comes out as one comma-joined string such as "12.5,-3.25". Player info and session key use the locale and postal code when those are set. Because the device id is computed on each access and can be a fresh random UUID for the known Android id, the test should stub the identifier rather than compare two separate reads.